The analytics helpers have built up many alias methods that each just forward to one real method. MioTVUtils has trackPageView and trackPage, which both call trackScreen, and toEventName, which calls normalizeTitle. FirebaseTracker has a similar set. Call sites use these names interchangeably, which makes it hard to tell which entry point is real. The aliases should be removed, and every caller, including the channel adapter's What's Hot click handling, should call the single canonical helper. The screen names and Firebase events sent must stay exactly as they are now.

In the channel adapter's click handler, a tap on a What's Hot channel starts playback. It then reports a screen path through MioTVUtils.trackPageView. The path differs for tablet and phone, and for the continue-watching section versus popular channels. The handler then builds a swimlane event name from whatshotPrefix plus MioTVUtils.toEventName(page.getSlug()). Both helpers are one-line forwards: trackPageView calls trackScreen, and toEventName calls normalizeTitle, which lowercases the text and strips everything outside a–z, 0–9 and underscore. Since the utility class is losing these wrappers, this file has to point at the real methods, or it won't compile.

I'm calling trackScreen and normalizeTitle directly rather than keeping a thin alias. One name per operation is the whole point, and the forwards add nothing. The four path strings stay character-for-character the same, and so does the eventName concatenation and the bundle passed to logEvent. Only the method being called changes. Because the old methods did nothing but delegate, the runtime behaviour here is the same, including how a null slug or title is handled.

Other callers of the removed names need the same rename, for example PartnerAppAdapter and WatchFootballOnlinePlayer. Callers of the other deleted aliases need it too: trackPage, recordChannelSelection, getConnectionType, loadThumbnail, the bitmap wrappers, and the FirebaseTracker aliases. I'll search the whole project for each one, since a missed caller is a build failure rather than a silent bug. A test should fix the exact screen_view names logged for each branch (tablet or phone, continue-watching or popular), plus the event name and bundle contents for a slug with spaces and punctuation, so that they match what was sent before.